The helpers that composable restart lambdas call back into are named invokeAppTopBar and invokeAppNavHost. Those names don't say they exist to re-enter a composable with bit 0 forced on a recomposition restart. I want them renamed to show that role, the same way in both files.

Right now AppTopBar registers a lambda on its restart scope that calls invokeAppTopBar. It passes the captured title, actions and onBackClick plus the caller's $changed and $default. invokeAppTopBar calls AppTopBar again with J0_2.a(changed | 1), so the restarted call runs its body instead of skipping. AppNavHost has the same setup through invokeAppNavHost. The "invoke" prefix says nothing about this restart-only purpose, so I'm renaming both helpers to restartAppTopBar and restartAppNavHost. That matches the restartScope and restartGroup names around them.

Only the name changes; the signature and body stay as they are. The comment in AppNavHostKt that mentions invokeAppNavHost needs updating too. The helpers are public static, so other callers of the old names probably need to be checked. Tests should confirm that a restart still recomposes both composables with bit 0 set and never skips.